When the user leaves the app and comes back, the completed downloads list stops refreshing until they switch tabs or refresh by hand. Returning to the screen should restart the periodic refresh, with exactly one polling loop running, so requests are not doubled.

Right now polling in CompleteFragment starts only through setUserVisibleHint or onFragmentResume, and both call getDatas. Once polling has been stopped around saving state, nothing restarts it when the activity comes back, because setUserVisibleHint is not called again on a plain resume. Also, getDatas can run while a run_getDatas is still queued on mHandler, which starts a second, parallel loop. I override onResume rather than add to setUserVisibleHint, since onResume is the hook that fires on return.

onResume only restarts polling when isViewShown and getUserVisibleHint() are both true. On first creation, or for a hidden tab, nothing happens, and setUserVisibleHint keeps handling those cases. Before each getDatas call, in onResume and in onFragmentResume, I remove any pending run_getDatas so a queued run and a fresh one cannot overlap. I apply the same change to the Download and Active fragments. Whether this fragment's task reschedules only while visible still needs a look. A test should check that after going to the background and returning, exactly one callback is pending, and that a hidden tab does not poll.